Two user-facing flows in the SDK have no test coverage. The first: when a player taps a notice that links to an APK, the download should run, the file should land in the Download folder at full size, and the system installer should open it through a content URI, after which the app exits. The second: pressing back should show a confirmation dialog asking "Exit the game?", and confirming should end the process. Both flows are easy to break without anyone noticing, so each needs an end-to-end test against the local test server.

The sign-in test class already drives dialogs against the local SdkServer, using helpers such as click, shown and waitFor. Nothing in it checks the notice-to-APK path or the back-press exit prompt. For the notice, I build a NoticeDialog around one Notice whose image is bg.png and whose link is an .apk on the test server. Tapping image_notice_content should show the toast "Downloading…" and start a service with a "url" extra. Robolectric does not run started services on its own, so I take the intent from getNextStartedService, build XiaZaiService with it, and call onStartCommand by hand.

The download probably runs on a worker thread and posts back to the main looper. So I loop up to 100 times, each time idling the main looper for 500ms and then sleeping briefly. I stop when an Error escapes, and then check that its message is "System.exit(0)". That works because the test setup appears to turn System.exit into a thrown Error, which I should confirm before relying on it. Before starting, I delete any stale notice.apk so the length check means something. I also set canRequestPackageInstalls on the shadow package manager, because otherwise the service would probably send the user to the unknown-sources settings screen instead of the installer.

The test then pins down four things. The file size must equal the server's apkSize property. The install intent must use ACTION_VIEW. Its type must be the package-archive MIME type. Its data must have the content scheme, not file. For back press, I call CwSdk.getInstance().onBackPressed(), find the TipsDialog, and check that its message reads "Exit the game?". Clicking btn_pos should raise the same exit Error. I catch it and compare the message rather than letting it fail the test.